Asking the notification repository for notifications on a particular date always returns the current day's notifications, whatever date the caller passes. Callers that browse past or future dates see the wrong list. The lookup should return only notifications whose stored date starts with the date the caller requests.

Right now `getNotificationsByDate(mDate)` never reads `mDate`. It builds the LIKE pattern from `CalendarUtils.format(CalendarUtils.yyyyMMddFormat)`, which is probably today's date, adds `%`, and passes that to `notificationDao.getNotificationsByDate`. So every date lookup is really a "today" lookup. The fix is to build the pattern from `mDate` plus `%`. Once that is done, this class no longer uses `CalendarUtils`, so its import goes and the comment should describe the pattern as the given date followed by the wildcard. I am not converting or reformatting `mDate` inside the repository. Callers have to pass a string in the same format the stored values start with, probably yyyyMMdd, and I still need to check the call sites to confirm they do.

There are edge cases. An empty `mDate` becomes just `%` and matches every row. Any `%` or `_` inside the string would act as a wildcard. A test should insert notifications on two different dates, query for a date other than today, and check that only that date's rows come back.